Our hand-written view binding classes, such as the switch row holder, implement a homegrown BindingHolder interface. Code and libraries that expect the standard AndroidX ViewBinding type can't accept them. They should be usable anywhere a standard view binding is expected, with getRoot behaving as it does now.

SwitchRowBinding holds a ConstraintLayout root and a SwitchMaterial, and its getRoot returns that root. The only things tying it to the custom binding.BindingHolder interface are the import, the implements clause and the @Override comment. The AndroidX ViewBinding interface declares the same getRoot returning View, so switching the import and the implements clause is enough. I'd rather implement the standard interface directly than keep BindingHolder and adapt or wrap it. Wrapping would add a layer for no gain, since both interfaces have the same single method. The fields and the constructor stay untouched.

Every other binding class that implements BindingHolder needs the same swap. That covers the icon row, the linear text rows, the list screens and the web view screen. One other SwitchRowBinding imports a differently named bindings.BindingHolder, which is worth a look. The androidx.viewbinding dependency probably has to be declared in the build. After that, BindingHolder may be unused and can be removed. A test should check that a SwitchRowBinding is a ViewBinding and that getRoot returns the ConstraintLayout passed in.